The insets handling for the search style screen's scroll view depends on unclear internal helpers rather than the standard AndroidX window-insets API. It also reads insets through the compat object's internal implementation field. The scroll view should still get its bottom padding from the system insets, but through the supported public AndroidX interfaces, so the code is clear and maintainable.

Today PrimePreferenceListener implements an unclear WindowInsetsListener type alongside OnPreferenceChangeListener. In onApplyWindowInsets it casts its context to a View, keeps the left and top padding, sets the bottom padding from windowInsets.impl.getInsets(2).bottom, and returns the insets unchanged. SearchStyleActivity creates a separate WindowInsetsListener for the scroll view and registers it through ViewInsetsHelper, after reading an unused viewMap from ViewTagStore. Reaching into impl and going through those helpers ties the code to internals instead of the public WindowInsetsCompat surface.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener. Its method signature already matches the existing onApplyWindowInsets, so the body barely changes. I'll call windowInsets.getInsets(2) directly, where 2 is probably the navigation-bars type mask. SearchStyleActivity then creates a PrimePreferenceListener for mScrollView and registers it with ViewCompat.setOnApplyWindowInsetsListener, and the helper imports go away. This reuses an existing class rather than adding a new one. A test should check that after insets are dispatched, the scroll view's bottom padding equals the bottom of the type-2 insets, that left and top padding are unchanged, and that the same insets object is returned.